The three confirmation dialogs in the makeup editing screen (save alert, auto-makeup warning, reset makeup) are built through a helper class with unclear names whose methods are single letters such as a, b and c. Nobody can tell from reading which call sets the message, which makes the dialog cancelable, or which button is OK, Cancel or No. I want these dialogs built with the standard, readable AppCompat dialog API so the code is maintainable. The text, cancelability and what each button does must stay exactly as they are now.

Right now each dialog in this activity creates a `b_2.a_2` with the activity as context and calls overloaded methods on it. `a(String)` or `a(int)` appears to set the message, `a(true)` appears to set cancelability, `c(...)` takes the OK label and listener, `a(String, listener)` takes Cancel, `b(...)` takes No, and a no-argument `a()` returns a `b_2` that is then shown. The only way to know which is which is to read the labels passed in. That is the whole problem: the API says nothing about itself, and one name, `a`, is overloaded five ways.

The fix is to build these dialogs with `androidx.appcompat.app.AlertDialog.Builder`. The class already extends `AppCompatActivity`, so the AppCompat dialog is the natural fit and themes correctly. The helper's call shapes match the Builder's methods one to one, so each call can be replaced by its named equivalent. The alternative would be to keep the helper and wrap or rename its methods. That keeps a dependency whose meaning stays unclear, and it adds a layer for no gain.

The mapping has to be exact, because the button role decides where each button sits and what the user expects. OK goes to `setPositiveButton`, Cancel to `setNegativeButton`, and in the save alert No goes to `setNeutralButton`. The message goes to `setMessage`, where the String overload is used for the save alert and the resource-id overload for the auto-makeup and reset warnings. Both overloads exist on the Builder. `a(true)` becomes `setCancelable(true)`, and `a()` becomes `create()`, which returns an `AlertDialog` that I then call `show()` on. The listeners keep their bodies. The save alert's OK still runs `SaveImageTask` with the current `saveOption`, its No still calls `finish()`, and Cancel does nothing. The auto-makeup OK still calls `restoreState`, and the reset OK still builds a `MaquiagemModel` from `handler`.

Edge cases are mostly about behaviour staying the same. The dialogs stay cancelable, so back press or an outside touch dismisses them without running any callback, the same as Cancel. The save alert branch only runs when the skip branch above it does not, where `saveController.onSaveAlertSkipped()` is called, and that condition stays as it is. The neutral-versus-negative choice only changes placement under the theme. It does not change which callback fires.

Once the import of `b.a.k.b_2` is replaced with the AlertDialog import, any other use of `b_2` in this file stops compiling. I need to search the whole file for it, and the rest of the project too, because other screens probably build dialogs the same way and should move over for consistency. If nothing else refers to the helper, it may be removable later, but that still needs a look. I also need to confirm the appcompat dependency is declared, which it should be since `AppCompatActivity` is used.

For tests, I would pin down each dialog's contents and button wiring: the message text matches the string resource, the positive button is labelled OK and triggers the save task, restore or reset, and the negative button dismisses without side effects. In the save alert, the neutral No button finishes the activity. An instrumented or Robolectric test can fetch the latest shown `AlertDialog`, check `isShowing`, click each button through `getButton`, and assert the result, including that a cancel leaves the state unchanged.